The comments in BannerProvider's bind logic refer to members by the opaque names "e0" and "I(position)". Nothing in the surrounding code makes clear what those names mean. The comments should name the operations they describe, so readers can follow how the banner RecyclerView is set up and rebound.

In the bind path, the item view is cast to a RecyclerView. On the first bind, a SnapPagerLayoutManager and a BannerAdapter2 are attached, and only when each is still null. The comment says that later binds only replace the data through "e0". The comment on the adapter's click listener says the callback receives "the value of I(position)". Both names are unclear. The listener itself calls getItem(position) and passes it with the position to bannerClickListener.OnBannerClick. So the second comment should simply say getItem(position).

For the data-replacement step, the method the rebind path calls is probably setList on the adapter. I still need to check that BannerAdapter2 actually exposes setList and that the later-bind branch uses it, so the comment matches the code. This is a comment-only edit. No behaviour changes, and there is nothing new for a test to pin down.